In GradeUnitPopup, the item click handlers for the grade grid and the unit grid declare their parameters with meaningless names (arg0, arg1, arg3). This makes the callbacks harder to read and maintain. The parameters should have descriptive names, and behaviour should not change.

Both anonymous AdapterView.OnItemClickListener implementations, one on gradeGrid and one on unitGrid, override onItemClick with placeholder parameter names. The bodies use only position: they read gradeList.get(position) and unitList.get(position). The adapter view, the clicked view and the row id are never used. The names therefore carry no meaning and hide what each argument is. I plan to rename them to parent, view and id. Those names match the usual Android listener signature and make it clear which argument is which if someone later needs them.

This is a pure rename. The signatures keep the same types and order, so the @Override still holds and no caller is affected. I still need to confirm that neither anonymous class body refers to a field or outer variable called view, parent or id, because a new parameter name would shadow it. If the bodies use only position, as the visible lines suggest, shadowing is not a problem. Nothing else has to change, and no new test is needed beyond checking that grade and unit selection still work.